Yomi small games still play sound and background music even though the app tries to mute them. The mute calls go out while the game's page has not loaded yet, so the game never picks them up. Sound and music should be switched off once the game page has actually loaded.

Right now the Yomi fragment pushes window.setSound(false) and the music switch through evaluateJavascript in its view setup, immediately after loadUrl. At that moment the WebView still holds the blank page, so window.setSound and window.setBgm do not exist yet and the calls are lost. The fix is to run them when the page has finished loading. The base SmallGameDialogWebFragment already installs its own WebViewClient. Rather than have Yomi replace that client, which would drop the base's cross-origin navigation check, I'll override onPageFinished in the base client and have it call a new empty open hook. Yomi then moves its sound calls into that hook. Other game fragments keep the empty default, so their behaviour does not change.

onPageFinished fires on every page load, so the switches are sent again after each reload or navigation. Sending them again is harmless and keeps the game muted. The Yomi file header should now say the switches go out "when the page has loaded". The test launches a Yomi game through SmallGameCenter and checks that no script has been evaluated before the page finishes. It then fires the client's onPageFinished and expects window.setBgm(false) to be the last script evaluated.